Building a software entry from a JSON array doesn't work today, because the array text is treated as if it were a single object. The same is true for partners, categories, campaigns, products and clients. Each array constructor should read the array's first object. Partner parsing also should no longer depend on the software class's field names, so that the opportunity form's drop-downs pick what they show.

Right now the CLBSoftware(JSONArray) constructor hands softwareArray.toString() to Gson and asks for a single CLBSoftware. The text starts with a bracket, not a brace, so Gson probably rejects it instead of yielding an object. The class comment also warns that CLBPartner is parsed through this class. Because of that, renaming softwareActualPKId or its getter would silently change how partners are read. I'm fixing both problems together. I parse into CLBSoftware[] and take element [0], and CLBPartner moves to its own array type and getpartnerPKId, so the warning can go. The comment now says the first object is the one read. The same fix goes into CLBCategoria, CLBCampaign, CLBProducto and CLBCliente.

An empty array would throw on [0], and any elements after the first are ignored. Callers probably always send at least one element, but that still needs a look. A test should recreate the opportunity form, choose items in the product, campaign, software and partner drop-downs, save, and check that the stored values match what was chosen.